In the flight card that shows a Go leg and a Back leg, a message whose pair has a missing leg can show a stale row. Cells get reused, and the row for the missing leg keeps the text and tap target from an earlier flight. Tapping it can open the wrong link. A missing leg should instead leave no visible row and do nothing when tapped.

Today bindView reads the first pair from getFirstItem and handles each leg only when it is non-null. It fills the leg's sub-holder through bindTravelItem and sets a click listener on mFlightGo or mFlightBack that holds that leg's jump URL. When a leg is null, nothing touches its row, and the doc comment even says so. Because the view and its GAndBHolder tag are reused across binds, that row keeps the fields and the listener from whatever content was bound there before, or it stays at its layout defaults if nothing was. That is the bug: the UI comes from an earlier message.

Binding has to reset every piece of state it can set. So each leg gets an else branch that sets the row to GONE and clears the listener with null. The non-null branch has to set VISIBLE explicitly, otherwise a row hidden by an earlier bind would stay hidden. I'm using GONE rather than INVISIBLE so the card collapses instead of leaving a blank gap. I'm not blanking the sub-views inside the row, since hiding the row covers them. The sibling provider has the same pattern and needs the same fix, and the doc comments need updating. A test should bind a view with both legs, rebind the same view with one leg null, and check that the row is gone and has no click listener. Then it should rebind with both legs present and check that the row is visible again with the new URL.